The connection code no longer builds against its collaborators. The relay holder's fields, the Bluetooth bridge and proxy entry points, the scheduled housekeeping task and the logging helper all go by new names elsewhere, but this class still uses the old ones. It needs to follow them so the project compiles again. All three connect routes must keep working: local bridge, local proxy and direct. A port of 0 or less must still be reported through the listener at once. Scheduling still applies only to attached connections that have a socket.

Today the scheduling helper posts an IdleTimeoutTask on conn.handler after either the given delay or conn.connectTimeout when the delay is 0, and only when the connection is not detached and has a socket. The connect routine picks one of three routes. If relay.bridgeDevice is set, it opens a bridge with BluetoothBridge.open and connects to 127.0.0.1 on the returned port. If relay.proxyTarget is set, it creates a CloudProxy and connects to its local port through proxyListener. Otherwise it connects directly with relay.mode, host, port and secure. In the bridge and proxy routes a port of 0 or less calls listener.onConnectFailed. The names this code depends on have moved, so I only need to track them.

The mapping goes like this. bridgeDevice becomes device, and the bridge call becomes startBridge(device, deviceAddress). proxyTarget becomes alternateHost. The proxy object now lives in statusCallback and reports its port through getListenPort. selector becomes selectorThread, and proxyListener becomes listenerAdapter. The argument that was mode becomes localPort, secure becomes useSsl, and port becomes remotePort. The posted task is HousekeepTask. I keep the structure, the loopback address, the `<= 0` checks and the scheduling guard exactly as they are, so that renaming is the only change. I am not reworking the routing.

Two points still need a look. First, the failure branch now calls listener.onOpen. I have to confirm that in the renamed listener interface onOpen is the callback that reports a failed connect. If it only signals success, the bridge and proxy failures would be misreported. Second, the proxy debug line calls a one-argument DebugLog.log. DebugLog is gaining a two-argument log(tag, logString), so I need to check that a one-argument overload also resolves. A test should cover each route and each `<= 0` failure path, checking which listener method fires and that nothing is posted for detached or socketless connections.